When TCP discovery fails partway, for example because the broadcast address will not resolve or the send fails, the socket it already opened is left open and never tracked. Discovery should clean up after itself on failure, so later discovery calls still work and no socket leaks.

In the TCP branch, a DatagramSocket is created, broadcast is enabled, the address comes from the "discovery.broadcast" property or from the filter, and a one-byte packet is sent. Only after all that succeeds is the socket stored in sSocket and the receive thread started. If setBroadcast, getByName or send throws an IOException, the catch block only throws Epos2Exception with ERR_FAILURE. The socket is by then in neither sSocket nor any other field, so nothing closes it.

My fix is to store the socket in sSocket right after it is created and to call stop() in the catch block before rethrowing. That way the cleanup path the class already uses for ordinary shutdown also handles failures. I still need to check that stop() closes sSocket and clears its state. I also need to check whether stop() can throw, and whether it does anything unwanted when no receive thread has started yet.

If the DatagramSocket constructor itself throws, sSocket is never assigned. Calling stop() then only works on whatever state was there before, so I should confirm that is harmless. A test should force send or address resolution to fail, for example with an unresolvable "discovery.broadcast" value. It should then assert three things: Epos2Exception is thrown, the socket is closed, and a following discovery start succeeds.